Some update utility helpers still call outdated names for the auto-download default and for reading the ovmode state, so they no longer match the rest of the update code. They should use the current names and behave exactly as before.

The settings read for hn_system_update_auto_download falls back to -1 when the value is missing. When that happens and the startup guide is finished, the code seeds a default from the GRS manager's isAutoDownloadEnabled(). Separately, checkVerifyFailByOvmode reads its state through PropertyUtils.getOvmodeState(key). The GRS manager accessors are being renamed throughout the update code, for example getCheckNewVersionUrl becomes getVersionCheckUrl and getReportUrl becomes getUpdateReportUrl. PropertyUtils is becoming a thin subclass of OvmodeStateReader that is kept only for the auth code. So I switch these two calls to isAutoDownloadSwitch() and OvmodeStateReader.readOemInfo(key). I call the reader directly rather than going through the compatibility subclass.

The surrounding logic does not change. The seeding still happens only for -1 after the guide is finished. An empty state still counts as not failed, and the anchored verify_fail match is untouched. Other callers of the old names probably still need a look.

A test should pin down two things. An unset setting must be seeded with 1 or 0 according to the switch. checkVerifyFailByOvmode must return true for a state starting with "verify_fail" and false for an empty state.